The pager setup task no longer compiles against its fragment. The fragment's field names have changed: the page list, and the two views that sit beside the tab strip, now go by different names. The task needs to use the fragment's current fields so the tab pager is wired up again. Custom tab views, the offscreen limit and the right-to-left start position should behave as before.

Today PagerSetupTask reads fragment.pages to size the offscreen page limit and to bound the loop that sets a custom tab view on each tab. It also toggles fragment.previousTabArrow and fragment.nextTabArrow after picking the starting item. For right-to-left locales it jumps to the last page, shows the previous arrow and hides the next one. Otherwise it starts at page 0 and does the reverse. The fragment now exposes these as tabFragments, leftFilterView and rightFilterView, so the old references no longer resolve. TabPageChangeListener touches the same views and gets the same renaming, so the arrow state stays consistent after the initial setup.

The fix is a straight rename, not a restructure. The offscreen limit stays at the list size minus one. The tab loop still runs only after setAdapter, because custom views need the tabs to exist. The mapping is direct: previousTabArrow becomes leftFilterView and nextTabArrow becomes rightFilterView, and the visibility values stay the same.

I should check that tabFragments holds the same elements the adapter counts. The loop calls getTabAt for every index below its size, so a mismatch would pass a null tab. A test should check three things: in LTR, item 0 is selected with the left view gone and the right view visible; in RTL, the last item is selected with the opposite visibility; and every tab gets a custom view.